The search-history code in SearchResultActivity's saveHistory uses throwaway names like tmp and tmpHistory. They hide which value is the newly searched key and which are the stored entries. That makes the dedupe-and-append logic harder to read than it should be. Rename them so the intent is obvious, with behaviour left exactly as it is.

Right now saveHistory reads the comma-joined "history" string from the "search_history" preferences. It strips commas from the key into tmpHistory and splits the stored string into tmp. It then walks at most the first 20 elements, skipping empty ones and any equal to the new key, and appends the new key last before joining everything back with commas. The logic is fine; the names are the problem. tmp and tmpHistory say nothing about their roles, and tmpHistory reads as if it held history when it is really the incoming entry.

I'll rename tmp to entries and tmpHistory to newEntry. The loop bound, the empty check, the equality filter and the append order stay the same, so nothing observable changes. This is part of a wider cleanup of vague local names across the project, done the same way elsewhere. A test should pin down three things: a repeated key is moved to the end rather than duplicated, empty segments are dropped, and commas inside the key are stripped.